In DismissDialogClickListener, the "create a download group" confirmation starts the item load through an opaque helper call with unexplained positional arguments and a constructed coroutine object. That makes the click handler hard to read and maintain. It should plainly launch group creation in the activity's lifecycle scope and then dismiss the dialog.

Today both branches of the click handler do the same two things. First they start the item load with ik.f0_2.E, passing androidx.lifecycle.v0_2.f(activity), two nulls, a new ItemLoadCoroutine(activity, null, 0) and the constant 3. Then they dismiss the AlertDialogFragment held in dialogRef. The helper and its arguments say nothing about intent. Sibling callbacks, such as ItemTitleClickListener, are moving to activity.lifecycleScope, so this one should match them. The Get button's no-group dialog describes its yes action as ItemLoadCoroutine.createGroup. That means ItemLoadCoroutine probably needs to become a plain class taking only the activity and exposing a suspend createGroup(). That still needs a look in its own file.

I'll use activity.lifecycleScope.launch with a block that calls createGroup(). That keeps the work tied to the activity's lifecycle, as the old scope argument apparently did, and adds the lifecycleScope and launch imports. Dismissal stays immediately after the launch, as before. The duplicated branches remain as they are. A test should check that confirming the dialog launches createGroup exactly once and dismisses the dialog in both branches.